The kill switch's count of consecutive failed heartbeats is a plain static int. It is changed by the heartbeat and reset when a proxied connection comes up, and those two paths probably run on different threads. An update can be lost or not seen, so the switch may fire late, fire after a reconnect, or log a count that does not match its own check. The count should stay consistent whichever thread touches it, and the existing behaviour should be kept: kill at the limit, and reset on success, on reconnect, or when there is no live connection.

Today `failures` is a bare static int. The heartbeat body resets it to 0 when `live()` is empty or a probe succeeds. On a `ProxyProbe.ProbeException` it increments it, logs it against `MAX_FAILURES`, and, once it reaches the limit, zeroes it and calls `kill(e.key)`. `connected(long)` also zeroes it. The heartbeat probably runs on the scheduled executor, and `connected` is probably called from the networking side. Nothing orders those writes: `failures++` is a read-modify-write that can drop a concurrent reset, and neither side is guaranteed to see the other's value. `lostKey` is already volatile, but this counter is not.

I'll make the counter an `AtomicInteger` named `FAILURES` and use `set(0)` for every reset. Making the int volatile alone would still leave the increment non-atomic, and wrapping everything in a lock is heavier than one counter needs. On failure I take the value returned by `incrementAndGet()` into a local, `failed`. Both the log line and the `>= MAX_FAILURES` test read that one value, so they agree even if another thread resets the counter in between. The limit check, the reset before `kill`, and the log text stay the same. A reset that lands between the increment and the check can still let that beat kill. I should look at whether `lastLatencyMs` also needs visibility across threads.

A test should confirm three things. Consecutive failing beats call kill exactly once at the limit, and the count restarts from zero afterwards. A successful probe, an empty connection list, or `connected` clears a partial count. Concurrent increments and resets never leave a wrong count.